Our API-level checks compare Build.VERSION.SDK_INT against bare integers like 28, which makes readers look up which Android release each number means. PermissionInfoCompat's protection helpers and similar gates across the codebase should use the named version codes, with no change in behavior.

In PermissionInfoCompat, both getProtection and getProtectionFlags check SDK_INT >= 28 before calling into Api28Impl. Otherwise they mask protectionLevel with PermissionInfo.PROTECTION_MASK_BASE, which yields the base level or the bits outside it. The number 28 is correct, but the nearby comment has to explain it. Build.VERSION_CODES.P is the constant for API 28, so I can use it in both spots and keep each >= comparison as it is. The lower-API branches and the @SuppressLint stay untouched. I'm not using a shared helper or a static import, because the named constant is the usual Android idiom and a plain swap keeps the change easy to review.

The same substitution is going into other files (O for 26, Q for 29, S for 31, TIRAMISU for 33). Where comparisons use < or <=, I'll keep the operator and map only the number. Tests need nothing new. Existing tests on pre-28 and 28+ devices should still return the same values on both paths.